The summary/calc fields for the break reset, cycle reset and shift reset times have vague names: startTime, cycleResetTime and calcDate. It is hard to tell which marker each one drives. They should be renamed so each says which reset it marks. Every place that reads them, including the grid view's debug and limit markers and the log fragment's cycle-reset check, must keep behaving as before.

In GridView, the debug B marker is drawn from summary.startTime. The standard-hours marker uses summary.cycleResetTime, and the limit marker uses summary.calcDate. Each one is drawn only when its field is non-null. The names don't say what the values mean. "startTime" is really the point where a qualifying break resets things, and "calcDate" is really the shift reset moment. A reader could easily feed the wrong timestamp into the wrong marker. I'm renaming them on the summary/calc model to breakResetTimestamp, cycleResetTimestamp and shiftResetTimestamp. I'm not adding comments or wrappers, because the name then documents itself.

This is a pure rename, so the null guards, the debugMode gating, the country argument and the false flag on drawLimitMarker all stay as they are. ViewLogFragment reads history.calc.cycleResetTime for its interval check, so that read has to change too. The model definition and any other readers or serializers probably need the same update; I still need to check whether persisted names depend on these fields. For testing, I'll pin down that each marker is still drawn at the same instant, and that the cycle-reset block still shows only when the timestamp falls inside the displayed day's interval.